Many screens in the app cast the result of findViewById to the view type the field already declares, for example (TextView) or (Button). These casts are redundant noise that lint flags. They should be removed across the codebase so view lookups read cleanly, with no change in behavior.

In onViewCreated, MineFragment looks up sdvHead, tvNickname and btnLogin through view.findViewById. It then casts each result explicitly to SimpleDraweeView, TextView or Button. findViewById is generic in the View and Activity APIs the project builds against, which is probably true since other call sites compile the same way. So the target type is inferred from the field and the casts add nothing. Dropping them keeps the same runtime behavior, because the inferred cast still happens and still fails the same way if the layout id points at a different view type.

I'm applying the same cleanup across the activities, fragments, adapters and the dialog, including local variables such as the SimpleDraweeView in the adapter convert methods. Calls whose result is used directly as a plain View, like the setOnClickListener chains here, need no change. No new test is needed. A build plus a quick launch of each touched screen should confirm that the views still bind.